This page fails with a NullPointerException during rendering when there is no session, or when the session holds no "AllHistoryInfoEVO" history object, for example after a timeout or on direct access. It should still render, showing no clipboard history, and not crash.

Right now the page reads "AllHistoryInfoEVO" from the session and at once calls getCB() on it to get the clipboard map shmCB. If session is null, for instance because the page does not create one, the first call throws. If the attribute was never set or has been cleared, the getCB() call throws instead. Either way the user gets an error page instead of the site management view.

I'll guard both steps with conditional expressions, so a missing session or missing history object gives null for allHistoryInfoEVO and in turn for shmCB. I'm not redirecting to a login page or building an empty SequencedHashMap here, to keep the change small. The catch is that shmCB can now be null. Any later code that iterates it or calls size() or get() on it probably needs a null check too, and I still need to look at that. A test should load the page with no session, and with a session missing the attribute, and confirm it renders without an exception.